The device-info helpers no longer build. They reach the shared-preferences store through a `getInstance()` call, while the store and the other callers being updated with it use a single `instance` property. There is also a nullability error: the id returned by `getDeviceId` is nullable but is used as if it were not. I want every path through this class (API key checks, headers, the unique device id and the session id) to compile against the store's current access style and to behave exactly as before. That means the same keys, the same fallbacks and the same failure results.

This class reads and writes nearly all of its persistent state through `SharedPreferencesManager`. That covers the API key and its verification flag, the `unique_device_identity_calvomex` entry, and the session id and session time. Every one of those call sites currently uses `SharedPreferencesManager.getInstance()`. The related code being brought into line with it shows the store being reached as `SharedPreferencesManager.instance` in several places: `EventManager`, `AppLaunchTracker` and the install and launch trackers. Some of those places used to call methods directly on the bare name and some used `getInstance()`. The aim is to settle on one form, and this file still uses the old accessor.

The fix here is mechanical. I replace each `getInstance()` with the `instance` property and leave the method calls on it unchanged. I could add a `getInstance()` shim on the store to keep this file as it is. That would keep two ways of reaching the same singleton, though, and the mix of styles is what caused this breakage in the first place. So I'd rather use the single property everywhere. I want to confirm that `instance` really is a property with that exact name on the store. The other call sites rely on it, but I still want to check it.

There is a second compile problem in `getUniqueDeviceId`. The result of `getDeviceId(context)` is held in a `String?`, and `id.isNotEmpty()` does not compile on a nullable receiver. I'm making it `id!!.isNotEmpty()`. That asserts non-null before the check. If `getDeviceId` ever returns null, this throws rather than falling into the UUID branch. The whole body sits inside a `try`, so the exception probably ends in that method's catch. I still need to look at what the catch returns. Routing null into the random-UUID branch would change behaviour, and this change is only meant to restore compilation.

Everything else in the method stays as it is. That includes the write-then-read-back pattern that keeps `DeviceIdentityHolder` in line with storage. It also includes replacing a stored-but-empty entry with a fresh UUID, and persisting the holder's value when storage lacks the key. The headers getter keeps its behaviour too: a missing key throws on `!!` and yields an empty map, and the key is logged only as "empty" or "set". `getApiKey` keeps its exception path. `getSessionId` still treats a null, empty or blank id as absent, then creates a timestamp UUID and stores it along with `DeviceInfo().currentDateAndTime`. `EventManager` now reads `DeviceInfo().headers` as a property and `currentDateAndTime` is used as a property here, so I should check that both are declared that way in this class.

Beyond this file, I need to sweep the rest of the project for any remaining `getInstance()` calls on the store. I also need to find calls on the bare object name, like the ones `EventManager` and `LaunchTracker` are being moved off. Any that remain will break the build the same way.

Tests should pin down behaviour across the accessor swap. `getSessionId` with no stored id should return a new id and persist both the id and the time. With a stored id, it should return that id unchanged. `getUniqueDeviceId` should store and return the device id when one is available. It should fall back to a UUID when the stored entry is empty. When the holder already has an identity but storage lacks the key, it should write the holder's value. The headers should be an empty map when no API key is stored. When a key is stored, they should contain `Content-Type` and `authorization`.